Asking whether the user is inside a geofence crashes if no location fix has arrived yet. This happens on a fresh connection, or while the last known location is unavailable. Callers currently have to wait for a fix before asking, which is easy to get wrong. Until a location is known, the circular and polygonal geofence checks should simply report the user as outside every fence.

Right now `_lastLocation` stays null until the first fix comes in. `isUserLocationWithinACircularGeofence` and the loop that checks several circular fences both call `userLocation.distanceTo(...)` directly, so a null location throws. The doc comment on the single-fence method makes this the caller's job: "callers must wait for one before asking." The polygon ray-casting routine has the same weakness. It only returns false without touching the location when the vertex count is 0. Otherwise each pass tests edge (j, i), probably by reading the user's coordinates, and that would fail on null. I could make callers block until a fix arrives, or throw a clearer exception. But "no fix yet" is a normal state, and treating it as "outside" is the conservative answer. It matches how an empty polygon already gives false.

So in the polygon routine I return false right at the top, before the loop. In both circular checks I guard the `distanceTo` comparison with a null test. They then fall through to their existing not-inside path, which I still need to confirm returns false. I also rewrite the doc comment to state the new contract. The test should obtain the manager with no fix simulated and assert false for both the circular and the polygonal checks. Then it should simulate a location inside and confirm the checks turn true.